The restart test in ProgressTest checks two things at once: that career progress survives a restart, and that a change made in the options menu is saved. Anything in the options screen's layout or save behaviour can then break a test that is about progress. I want this test to cover only progress surviving a restart and being cleared by reset.

Right now, after winning, the test leaves and closes the world list's hint. It then presses BACK twice to reach the main menu (scene 12) and opens option 2 (scene 14). There it presses DOWN and FIRE to turn row 1 off and asserts the "configured" flag is false. After a restart through MenuTest.toMainMenu it checks the stage bits (6 and 3), the record against place, and again that "configured" is false. The options detour has nothing to do with progress. It ties this test to the options menu's row order and to how settings are saved. So I'll remove the detour and the final "configured" check, and rename the test so it matches what it still asserts.

Nothing else has to move. The next step already throws away the current game and starts fresh through toMainMenu, so there is no need to go back to the main menu before it. The stage bits, record and career-resume checks stay as they are. I still need to check whether settings persistence is covered by another test. If it isn't, that coverage should probably go into a test of its own, not back into this one. I also need to check that assertFalse and the MenuTest.BACK and choose helpers are still used elsewhere in this file, so no import is left unused.